The coroutine step classes, such as FieldEntryCoroutine and its siblings (RestoreSessionState, RecordingTimerTick and others), spell their continuation, coroutine-scope, suspension-marker and unit types with short, unclear names like u4.d_2, N4.B_2 and v4.a_2. That makes the signatures hard to read and review. I want these types written as the standard Kotlin coroutine types across all of these classes. Their behaviour must stay exactly the same: what they read and clear, and what they return, should not change.

Right now FieldEntryCoroutine takes its completion as u4.d_2, casts the first argument of a0 to N4.B_2 before calling c, and declares c as taking and returning u4.d_2. Inside g, the suspension marker is typed v4.a_2 and the unit local is typed q4.m_2. The logic itself is readable: it checks fieldStateFlow against LoadState.FIELD_ENTRY and always clears the edit outside that phase. Only the type names obscure it, and the same pattern repeats in every sibling coroutine class.

I'll swap in the standard types at those places: kotlin.coroutines.Continuation for the completion, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and kotlin.Unit for the unit local. I'll leave everything else alone. The value q4.m_2.a stays as the expression, including the argument passed to g from a0, and so do the w4.i_2 superclass, the D4.e_2 interface and the j0.c_2.g0 call. The goal is readability without touching behaviour. Doing the same swap in every sibling class keeps them consistent, which beats fixing one file and leaving readers to switch between two vocabularies.

Some things still need a look. Is q4.m_2.a really assignable to kotlin.Unit? Does the c override still match what w4.i_2 declares? Will the cast in a0 to CoroutineScope hold for the arguments actually passed? If any of these fail, compilation or runtime casting breaks, so a build across all touched classes is the first check. A test should pin down that g still clears the edit state when the phase isn't FIELD_ENTRY and returns the unit value in both branches.